When the tag selection screen is rebuilt without the fragment instance being destroyed, for example after returning from the back stack, the selected tags show up twice and the "custom tag" entry appears more than once. Each view recreation should show the selected tags exactly once, with a single custom-tag entry at the end.

Today the view setup copies the "list" argument into `selectedTags` with `addAll`, and `initSelectTagsView` then appends `customTag`. `selectedTags` is a field, so it probably survives when only the view is torn down and rebuilt. Each pass adds the argument tags again and tacks on another `customTag`. The comments count on `customTag` being the only last element, since `addSelectedTag` inserts before it and `removeLayoutListener` filters it out, so duplicates break that.

I'm keeping the field rather than clearing it. A clear would throw away tags the user picked during this session and snap back to the arguments. So I seed from the arguments only when `selectedTags` is empty. I append `customTag` only when the list is empty or its last element is not that same instance, compared by reference because it is one shared object. A test should rebuild the view twice and check that there are no duplicate tags and that exactly one trailing `customTag` remains.